The click and callback listener types that screens hand to adapters, bottom sheets and dialogs are declared as classes. Every caller has to extend one just to react to a selected item or an entered password. The wallet token screen, the explore screen and other places should implement these listeners as plain interfaces instead, while item taps and the password and confirm dialogs behave exactly as they do today.

In this fragment, three places build anonymous listeners by calling a constructor. One is the `RecyclerItemListener<WalletBean>` for the token list bottom sheet. One is the `RecyclerItemListener<TokenBean>` on `HomeAdapter`, which opens `TransRecordsActivity` with the token id. The third is the `CallbackListener<String>` passed to `WalletPasswordDialog.newInstance`. Once `RecyclerItemListener` and `CallbackListener` are interfaces, the `()` after the supertype no longer compiles, because an interface has no constructor. So each object expression has to name the type without it. The override bodies (`onItemSelected`, `callback`) stay as they are.

I keep the `object :` form rather than switching to lambdas. That keeps the change mechanical, and it avoids depending on whether the interfaces allow SAM conversion. The same fix applies across `ExploreFragment` and any other caller. It probably still needs a look to confirm that the old classes carried no state or non-abstract behaviour that the interfaces must now supply as defaults. The real check is that the project compiles everywhere these listeners are used. Beyond that, a test would confirm that tapping a token still starts the records activity with the right id, and that the password callback still receives the entered text.